The comments model contract declares every fetch method (skill detail, skill tags, recommendations, paged comments, followers, following) as returning a type called `o` from `io.reactivex`, and imports it by that name. It is unclear what that type is meant to be, and it is not the RxJava stream type the rest of the app works with. The comments screen's data layer should expose ordinary RxJava observables, with unchanged method names, parameters and payload types, so that it builds and its callers can subscribe.

Right now CommentsModel imports `io.reactivex.o`, and all six methods return `o<BaseMessageWrapper<...>>`. I don't expect that name to resolve against RxJava 2, where the stream type is `io.reactivex.Observable`. So this interface probably doesn't compile, and anything implementing it can't line up with Retrofit services that hand back Observables. The same pattern sits in ChatApiModel and RecommendVideoModel, which I'm moving to `Observable` in the same pass. RecommendVideoModel also gets its `AppLogger` import pointed at `net.mitetec.live.util` and its call changed to `logInfo`. The fix here is to import `io.reactivex.Observable` and use it as the return type everywhere. I'm keeping the generic payloads exactly as they are: `String` for tags, `List<ListRecommendByUserSkillIdResp>`, `PageInfo<CommentListResp>`, and `FollowSomeoneResp` for both follow calls. I'm also keeping the Javadoc note that tags come back as a single String.

I could switch to Single or Flowable, since each call emits one response. But the sibling models and the presenters that use them expect Observable, and changing the kind of stream would ripple much further than renaming the type. I still need to check that the class implementing CommentsModel and the presenters that subscribe to it declare `Observable` as well, since they probably carry the same `o` reference. The main thing a test should pin down is that the module compiles. Beyond that, a test could confirm that each method returns an Observable that emits the wrapped payload from the service, for example that fetchSkillTags emits a `BaseMessageWrapper<String>`.